Several Robolectric test classes import looper, start-await and fragment-lookup helpers from AppStart, which is itself a test class, while other helpers live in CabinetTestSupport. All shared test helpers should come from the one support class. That way test classes stop depending on each other and duplicated network and typing helpers can go.

Today AppStart holds the static helpers awaitStarted, loop and shownFragment. shownFragment returns the simple class name of the primary navigation fragment in MainActivity's nav host, or "-". This test file pulls shownFragment from AppStart and everything else from CabinetTestSupport. CabinetTestSupport already has its own loop, so the helpers are split oddly, and a test class serves as a library for other tests. I'm moving awaitStarted and shownFragment into CabinetTestSupport as public statics and deleting them, plus AppStart's duplicate loop, from AppStart. I'm not re-exporting them from AppStart, because that would keep the cross-test coupling.

In this file the change is only the static import of shownFragment, which now points at CabinetTestSupport. The body stays the same because the name and signature match. Other users need the same repointing. SignInFlowTest also drops its private internetAvailable and typing helpers in favour of the shared internet and type. The existing flow tests compiling and passing unchanged is the check. The shownFragment results, and the "-" fallback, must stay as before.